The verification-code navigation destinations no longer build because the view model and error helper they call have been renamed elsewhere. The entry and failure screens must compile again and keep behaving as before: events drive navigation, and a failure route maps its error argument to a verification error.

The entry destination collects `enterVerificationCodeViewModel.events` inside a `LaunchedEffect(true)` and passes each one to a `VerificationCodeEventCollector` that holds the `navHostController` and `context`. The failure destination reads the "error" argument, defaults to `VerificationCodeError.UnknownError.name`, and converts it through the `String` extension `getVerificationCodeError()`. Both references are stale. The view model probably now exposes its flow as `event`, and the conversion is probably a plain top-level function `getVerificationCodeError(error)` and no longer an extension.

I am switching to the new names rather than adding aliases in the view model or helper file, because aliases would keep two names for the same thing. Collection behaviour stays the same: a constant key, one collector per composition, cancelled when the destination leaves composition. I still need to check that `event` has the same flow type, so the collector still fits, and that the function is imported here. A test should navigate to the failure route with a known error name, with an unknown name, and with no argument, and check that each resolves to the expected error.